Across the app, shared preferences such as "adminInfo", "bathInfo", "setting" and "isShowGuideImg" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. Every call should state the intended mode by name, with identical behaviour, so the stored login and settings data stay readable and the intent is obvious.

In LoginUtils, three near-identical login success paths each open the "adminInfo" preferences through activity.getSharedPreferences("adminInfo", 0) and then store user_phone_num through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent. This class works through an Activity reference and is not itself a Context subclass, so the unqualified MODE_PRIVATE used in activity subclasses elsewhere won't resolve here. I'll reference Context.MODE_PRIVATE and add the android.content.Context import. Defining a local constant would only duplicate the framework's own name.

Since the value is the same, the file name and mode don't change, and existing stored data such as user_phone_num and user_info stays where it is. The same replacement has to happen wherever a bare 0 is passed: the activities, BaseFragment, Common, SettingAdapter and the two base net activities that clear the login cache on logout. Any remaining callers should still be searched for. There is no behavioural change to test, so a simple check will do: after login, user_phone_num is still present in "adminInfo", and logout still removes it.